Fix the coupon download tab so its coupon list releases the fragment-wide adapter whenever the view is torn down, not only when the fragment itself is destroyed. As things stand, a fragment kept on the back stack or in a tab pager can keep the old list alive through the adapter.

The fragment keeps one lazily created CouponDownloadAdapter for its whole lifetime. The class comment says it is reused when the view is rebuilt. The only place the list lets go of it is onDestroy, which sets binding.couponList.adapter to null and then calls super. A fragment can lose its view many times before onDestroy runs, for example on the back stack or in a tab that is scrolled away. Each time, the old RecyclerView stays referenced from the long-lived adapter, and so does its whole view tree.

The clean-up belongs in onDestroyView. That is where the view's lifetime ends, and it is also where binding is still valid. By onDestroy the binding may already be stale or cleared, which is probably another reason it is wrong there. I move the override, keep the clear-before-super order, and correct the comment to match. A test should recreate the view and check that the old list's adapter is null after onDestroyView, and that the new list gets the same adapter instance back.